The world test suite still has a test claiming that using the Null Void projector clears stone from the player's feet and head cells at the landing spot. We no longer want the suite to pin that as required projector behaviour. The test should go, so the suite only checks behaviour we actually intend to keep.

The test `projectorPlatformClearsTheFeetAndHeadOfTerrainAboveIt` joins a player named "Walled" at x 53000.5. In the Null Void dimension it places stone at (53000, 101, 0) and the block above, and fire two above. It then calls `use` on `NULL_VOID_PROJECTOR` in the main hand. It asserts two things: the player's block position equals that feet position, and both the feet and head cells are air afterwards. This makes terrain clearing and an exact landing cell part of the projector's contract. That is more than we want to guarantee, so I'm deleting the test outright rather than rewriting its assertions. No production code changes with it, and the other world tests, such as the Vilgax summon checks, stay as they are.

Once it is gone, the imports it relied on (`Blocks`, `InteractionHand`, `ItemStack`, `ItemInit`, and the `NullVoidWorldgen` dimension key) need a look. Other tests in the class probably still use most of them, but any that become unused should be dropped so the file compiles cleanly. The `joinAt` helper also stays; I should check it still has other callers. No replacement test is needed, since the point is to stop asserting this behaviour at all.